Error and alert dialogs across the app are opened through several unrelated helper classes. The account email screen, user edit, OTP validation and insurer screens call one helper from a package with an unclear name. The home screen calls a different error-dialog helper. This scatter makes it hard to know where dialog behaviour lives, to change it in one place, or to keep messages consistent. Every screen should open its alerts and error dialogs through one shared utility in the app's own utils package. Titles, messages, flags, actions and analytics screen names must not change.

In AccountEmailActivity every alert and error dialog goes through `EventDialogs`, imported from the `ad` package. It uses `showAlert(context, title, message, flag, action, screenName)` and `showError(context, event, flag, screenName)`. The terms path passes `termsAlert ^ 1`, so the terms alert gets 0 and every other alert gets 1. The login failure path shows one of two 406 messages, chosen by `event.closeOnError`. Registration errors branch on 400, 409 and 412, and both 409 and 412 attach an action and an analytics event. One sticky-event handler keeps the `DialogBuilders` that `showError` returns and checks it for null before it attaches anything.

The problem is not a bug in any one dialog. It is that dialog display has no single home. The same kind of call goes through `EventDialogs` in some activities and through `ErrorDialogs` in `BaseHomeActivity`, and the names differ as well: `showAlert`, `showMessage`, `showApiError`. I want all of these to go through `br.com.dormerix.zonaazul.utils.DialogUtils`, next to the other helpers in that package such as `AppUtils` and `PermissionUtils`.

I could instead keep `EventDialogs` and have `ErrorDialogs` delegate to it. That would leave the odd `ad` package as the public entry point and keep two names for one job. Pointing every call site at one class in the app's utils package is a mechanical swap of the receiver and the import, and each call keeps its existing argument list. That matters because the arguments carry behaviour: the int flag (0 or 1), the optional action such as `closeAction`, `existingAccountAction` or `documentConflictAction`, and the analytics screen name.

For that to compile, `DialogUtils` has to expose every method the callers use with the same shapes. It needs `showAlert` and `showError` for this file. UserEditActivity needs `showMessage`, and OTPValidateCodeActivity needs `showApiError`. BaseHomeActivity needs the five-argument `showMessage` and the four-argument `showError` that take an `errorHandler` instead of a screen name, so the class probably needs overloads for both forms. `showError` must still return a nullable `DialogBuilders`, because InsurerActivity and this activity attach dismiss listeners or actions to it. I still need to check the further files that use either old helper. Once nothing imports them, they can probably be removed.

The edge cases are about keeping behaviour, not adding it. The terms alert must still get flag 0, and the "Acesso negado." VPN message for 403 must stay as it is. `showError` must still return null in whatever cases it does today, so the null guards keep working. A `(String) null` title must still be accepted. In the path with no response, `this.user` is cleared before the generic error is shown, and that order must stay.

A test should pin down that each path still opens the same dialog through the shared helper. A 403 on login should show the access-denied title and text with flag 1. A 406 should show the close-on-error message with `closeAction` when `closeOnError` is set and the invalid-data message otherwise. A 412 on registration should mark the email input, show the existing-user alert with flag 0 and `existingAccountAction`, and track the "user-already-exists" event. A 409 should do the same for the document input and `documentConflictAction`. The sticky error handler should still get a non-null builder when a response is present.